The WhatsApp and WhatsApp Business status-folder pickers in StatusFileHelper build their intents with raw integer flags (128 and 64) mixed in with named Intent flags. Readers can't tell which permissions the picker requests, and a wrong number would go unnoticed. The project is moving away from such literals elsewhere too, for Toast durations, SharedPreferences modes and drawer gravity. The picker intents should state their URI-permission flags by name and request exactly the same permissions they do today.

Both tree-picker intents in StatusFileHelper are built the same way. Each sets an INITIAL_URI pointing into the .Statuses folder and then adds permission flags. The WhatsApp picker adds FLAG_GRANT_WRITE_URI_PERMISSION, then a bare 128, then FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The Business picker adds write, then 128, then read, then a bare 64. So the two pickers already request the same set of flags, but one says it by name and the other by number. That mismatch is exactly what makes the literals a maintenance hazard.

The value 128 is Intent.FLAG_GRANT_PREFIX_URI_PERMISSION, and 64 is Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION. Swapping in those constants therefore leaves the resulting flag bitmask identical, and the behaviour of startActivityForResult does not change. I'm doing a straight one-for-one substitution rather than merging the calls into a single addFlags with OR'd constants. Keeping each call separate keeps the edit easy to check against the old values. I'm leaving the INITIAL_URI string building, the request code and the toast fallback alone. The same literal-to-constant cleanup is being applied across other files at the same time: Toast.LENGTH_SHORT for 0, Context.MODE_PRIVATE for 0, and GravityCompat.START for 8388611. Those need the GravityCompat import in HomeActivity, but nothing new is needed here, because Intent is already in use.

A test should build each picker intent and check that its flags include write, read, prefix and persistable grants. It should also check that the flags value is unchanged from what the literals produced. A manual check on a device should confirm that the chosen tree's permission can still be persisted after selection.